Deep equality of OData values is out of step with the current value model. In the branches for complex values, entities, plain value lists and entity lists, the equality code still expects the older value classes. Values built on the current structured model either fail with a CastException or cannot be compared at all. The comparison of complex values and entities to each other also needs a real definition. Two structures should match when they share a type and agree on which properties are set and what those properties hold. This matters because comparisons of entities and collections fail today.

Right now the type-code dispatch in DataEquality checks its operands against the old classes. Code 43 checks against ComplexValue, code 49 against CallArguments and code 51 against EntityValueList. It then indexes into them with plain bracket access. Each branch also evaluates a leftover reference that does nothing, such as ComplexValue.defaultFlags, Entity.NONE or CallArguments.defaultValue. The values that reach this code are now ComplexValue2, Entity, DataValueCollection and EntityCollection, all built on StructuredValue2 and the new collection types. So the `!is` checks miss and a CastException is thrown on perfectly valid input, or the file no longer compiles against the current members. That mismatch is the whole problem.

The fix is mostly to retarget each branch at the current classes. Complex values become ComplexValue2, the data value list becomes DataValueCollection and the entity list becomes EntityCollection. The no-op references move to the constants that exist on the new types: ComplexValue2.ZERO, Entity.NO_FLAGS, DataValueCollection.EMPTY and EntityCollection.EMPTY. Element access changes too. In the value-list loop I read with getOrNull(k) rather than an index operator. The loop already runs over 0 until left.size, and a size mismatch is handled before it. So getOrNull should never actually return null for an out-of-range index there. It just avoids depending on an operator the new collection may not offer. In the complex-list branch I read elements with getComplexValue(k). The null handling that follows stays as it is: two nulls match, one null does not.

The branches call equalsComplex and equalsEntity, so those need a definition that works on the new model. I could write two separate comparisons, but complex values and entities are both StructuredValue2 and expose the same getStructureType, isPropertySet and getValue. So I write one private infix equalsStructure on StructuredValue2 and make equalsComplex and equalsEntity one-line delegations. That keeps the rule in one place and means the two cannot drift apart. The JSON writer treats any StructuredValue2 uniformly in the same way, walking the propertyList and skipping unset properties, which suggests this is the natural shape.

The rule itself needs care on a few edges. The types are compared by identity (`!==`), so two structures of different types never match, even if their properties happen to line up. For each property in the type's propertyList, the set flag has to agree on both sides. A property set on only one side is a mismatch even if its value would be null. Values are compared only when both sides have the property set, and then through the deep comparer, so nested structures and collections recurse. Unset properties are never read, which avoids touching defaults or triggering materialisation through getValue.

I am leaving the CastException message strings as they are. They still name the older qualified classes such as com.sap.cloud.mobile.kotlin.odata.ComplexValue and EntityValueList. Changing them is a separate question, and other code or tests may match on them, so that is worth a look later. The remaining branches of the dispatch probably also need checking against the new types, especially the complex-list branch around getComplexValue and the entity-list loop. Those seem to use getEntityOrNull per the comment. I should confirm those members exist on EntityCollection.

Tests should pin down several cases. Two entities of the same type with the same set properties and equal values match. A property set on one side only breaks the match. Structures of different types do not match. Nested complex values compare deeply. Value lists of different sizes do not match, and two empty lists do. A complex list containing a null element matches only a list with null at that position. Passing a wrong-typed operand to each branch still throws CastException rather than returning false.